The server list screen still sends its request through the old in-house HTTP helpers and parses the reply with the old result holder, while the other screens are moving to OkHttp and Gson. This screen should do the same. It should still fetch the server list from the same endpoint, show it, and open the tapped server as before, now with the connect and read timeouts set explicitly. Until this screen is moved, the project cannot drop the old networking code, and timeout behaviour stays unclear.

Right now ListServerActivity builds its client in the constructor through HttpClientBuilder, calling connectTimeout and readTimeout with only TimeUnit.SECONDS and no amount. What timeout that really sets is unclear. onCreate then uses a RequestBuilder to build a request for the listserver endpoint, wraps it in a Call together with the client, and enqueues a ServerListCallback. That callback gets a List of ServerInfo, the Handler, the ListView and a ResultHolder. The same list then goes to ItemClickHandler, so a tap works on whatever the callback has filled in.

The other activities are switching to OkHttpClient, Request.Builder, newCall(...).enqueue and Gson. So this screen has to match, or the old helpers cannot be retired. MainActivity and ListMessageActivity just use a plain new OkHttpClient(). Here I want explicit timeouts, so I keep the builder-in-constructor shape. I use OkHttpClient.Builder with connectTimeout and readTimeout each at 10 seconds and assign builder.build() to the final serverClient. That way the client exists before onCreate enqueues. I no longer need a separate Call object; the client's own newCall replaces it. The Gson instance takes the place of ResultHolder as the parser handed to the callback.

The element type changes too. The list becomes an ArrayList of ListServerItem, a value class matching the JSON rows, instead of util.ServerInfo. ServerListCallback and ItemClickHandler both take this list, so their signatures and their reading of fields probably need updating to ListServerItem and Gson. Those classes still need a look. The ordering stays as it is: the click listener is attached right after enqueue, while the list is still empty. The shared list instance is what makes that work, so I must keep passing the same object to both. Whether the callback fills the list on the network thread or posts to serverHandler also needs checking, since the adapter and the tap handler read it on the UI thread.

A test should pin down a few things. The request goes to the listserver URL with a GET. The built client reports 10-second connect and read timeouts. The list the callback fills is the same instance the click handler reads, so after a mocked reply a tap at a position resolves to the matching ListServerItem. A tap before the reply arrives should not crash.